In FlightJobsTest, the send helper spells out the full package path of CustomPacketPayload in its parameter type, where an ordinary import belongs. This is inconsistent with the rest of the file and makes the helper harder to read. The goal is a style-only tidy-up with no change in behaviour.

The private send helper in FlightJobsTest takes a payload, passes it to ClientPlayNetworking.send, and then calls game.tick(). Its parameter type is written as the fully qualified net.minecraft.network.protocol.common.custom.CustomPacketPayload. The other Minecraft types in the file, such as BlockPos, Direction and Identifier, come in through imports. Nothing is broken here. The inline qualification is just noise and is out of step with the file's import style. I'm doing the same cleanup in ServerJobsTest, where useItem is called with a fully qualified InteractionHand.

The fix is to import CustomPacketPayload next to the other net.minecraft imports and use the simple name in the signature. I'm not widening or narrowing the parameter type, because the helper only forwards to ClientPlayNetworking.send. Before importing, I should check that no other class named CustomPacketPayload is already imported in this file, since a clash would force the qualified form. The method body stays exactly as it is. No new test is needed: the existing FlightJobsTest cases that call send should compile and pass unchanged.